The daily welfare page has a reading task: tap "去阅读", read for an hour, and the server marks the task done for today. Today, reading with the screen simply left on does not seem to count. The reader only starts counting after the screen is switched off and on again. So a user who opens a book and reads normally never builds up reading time and never completes the task. Reading time should accrue from the moment the reader opens with the screen on, and the task should complete on the server once today's total reaches an hour.

As far as I can tell, the reader's time-keeping is driven by ScreenListener. begin(ScreenStateListener) registers a receiver for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT, and the listener's callbacks probably start and stop the reading clock. Those broadcasts only report changes, though. When ReadActivity opens, the screen is nearly always already on, so no onScreenOn ever arrives. The clock probably never starts, today's total read time (getReadKingTotalTime in UserSharedPreferences) never grows, and the hour-long task on the welfare page can't be finished by ordinary reading.

I could patch ReadActivity to start its timer directly in onResume. But every other user of ScreenListener has the same blind spot, and the listener's contract is really "tell me the screen state". The cleaner fix sits in ScreenListener.begin. After registering the receiver, it asks PowerManager.isInteractive() and, if the screen is on, calls listener.onScreenOn() at once. I'll document this in the class comment so callers know begin can fire a callback synchronously.

Edge cases follow from that. A caller that registers while the screen is off gets nothing until the real broadcast, which is correct. A caller whose onScreenOn isn't idempotent could in principle see a second onScreenOn if a broadcast races the immediate report. That seems unlikely right after registration, but the reader's handler probably deserves a look to make sure a repeated start doesn't double-count. The reader also has to stop the clock and report on pause. The test relies on pausing the activity to flush the elapsed time and trigger the server call when the threshold is crossed. I need to confirm that path exists rather than assume it.

The test in WelfareTest should walk the real user path. Sign in as a user and reset the recommend flag so the shelf gets its starter books, including "青锋录". Open the mine bar, tap the daily welfare entry, wait for "去阅读", tap it, and confirm the welfare activity finishes. Then open the book and pause at once. Today's reading time must stay under 60 seconds, and after letting the main looper idle, the task entry in u.taskDone at index 6 must still be null. That pins down that a short read doesn't complete the task.

For the completing case, I'll set the stored total to 3599 seconds, open the reader, sleep just over a second, and pause. Then I'll wait until taskDone at index 6 equals today's date. That checks two things together. Time is counted with the screen on all along, and the one-hour threshold is crossed by exactly the extra second. A small openReader helper, taking the ShelfScreen and returning the ActivityController, keeps both reads readable and lets the test pause the reader when it chooses.